When a Tencent (QQ) login on the account screen can't reach our server, nothing happens. No error appears, the progress bar keeps spinning, and the user is stuck. The screen should show the "关联出错！" toast, hide the progress bar, and stay open, so the user can retry.

Today AccountActivity implements LoginCallback and OnLoginedListener, but nothing on it hears that the server login itself failed. When the third-party SDK completes and the follow-up call to our server fails, the login progress bar never hides and no message shows. The fix I have in mind is to also implement OnLoginFailListener. I register it with MyApplication in the setup path next to refreshUserHeader and remove it in onDestroy, so destroyed activities don't leak or receive callbacks. onLoginFail reuses AccountErrorRunnable rather than duplicating its toast-and-hide logic. That runnable probably already covers the bind error path, so both failures look the same to the user. I still need to check that onLoginFail is delivered on the main thread.

In AccountTest I extend the existing Tencent scenario. I stop the server, reset ShadowToast, set Tencent.nextLogin to COMPLETE and click the Tencent button. Then I wait for the "关联出错！" toast, assert that login_progress_bar is GONE, and check that the activity isn't finishing. The temp-login failure test should log out at the end so user state doesn't leak into other tests.